The positioning controller no longer compiles against the current base controller and helper classes. The map-data hook it overrides now goes by a different name, the location-availability and map-storage default helpers it calls are named differently, and its empty startUpdates/stopUpdates methods are still marked as overrides although nothing above them declares them. The controller should build again and keep its map-switching and startup behaviour unchanged.

Today PositioningController overrides onPositioningMapDataSelected. It checks the argument for null, calls the super method, stops the old AnalyticsDriver before replacing it, and turns any failure into a single FailedToLoadMapData error. On start it reports LocationAvailability.NotAvailable through LocationTracker.setLocationAvailability, starts a refresh through MapStorage.Defaults.updateMapData using the trailing mask-and-null form, and unregisters listeners. startUpdates and stopUpdates are empty and carry @Override. Since nothing else in the project changes alongside this, the base controller and helpers have probably been renamed already, so these references no longer resolve.

I follow the current names rather than bring the old ones back elsewhere. The hook becomes applyMapData, and the super call inside the try block must be renamed with it. If it still pointed at the old name, it would either fail to resolve or skip the base work. The helper calls become setLocationAvailability$default, an unclear name whose arguments stay the same, and MapStorage.Defaults.resetActiveRetries, with the same argument form. That second name sounds like different behaviour from a map-data refresh, so I still need to check that it really starts the refresh the comment describes. For startUpdates and stopUpdates I drop only the annotation and keep the empty bodies, in case something calls them directly.

The try/catch wrapping and the stop-before-replace order stay as they are. A test should check three things. Selecting new map data through applyMapData stops the previous engine before the new one runs. A failure during the switch, including a null navigation state, shows up as FailedToLoadMapData and is not thrown. Startup reports NotAvailable and triggers one map data load.